Picking a photo from the gallery in the image editor has three rough edges. First, the picked image is decoded at full colour depth even though a lighter pixel format was asked for, which wastes memory on large pictures. Second, when the picker returns an address the content resolver has no row for, the cursor used to look up its file path is never closed, and the current photo should stay as it is. Third, after permissions are denied, a gallery request that comes back cancelled with no result data must not crash or start the picker. All three need test coverage.

In ImageHelper, the path lookup for a picked address queries the content resolver. If it gets a cursor, it moves to the first row, reads the DATA column and closes the cursor. If the cursor has no row, or has no DATA column, getString throws before close runs, so the cursor leaks. The sampled decode has a related gap. It builds a fresh BitmapFactory.Options for the second pass and copies only inSampleSize. Whatever inPreferredConfig the caller set on the bounds pass is lost, and the bitmap comes back in the default config.

For the cursor, the smallest fix is a try/finally around the read with close in the finally. I don't want to add a row check that returns null, because callers probably already handle a failed pick through the exception path, and the new test expects the shown photo to stay the same object. Closing must happen whatever the read does. For the decode, copying inPreferredConfig across alongside inSampleSize is enough. I won't rebuild the options differently, because the two-pass structure already works.

The existing picked-image test has to change with this. Once the RGB_565 config actually reaches the decoder, a PNG round trip through 565 still yields exact Color.RED, since pure red fits 565 exactly. Still, I'll write the fixture as a JPEG, compare the pixel with near(), and also assert that the photo's config is RGB_565. That pins the config through to the end. The 550 width check stays, so the sampling still shows.

For the no-row case I need a cursor the test can inspect after the fact. A Robolectric BaseCursor subclass backed by an empty MatrixCursor with a DATA column works. It behaves like a real resolver cursor: moveToFirst returns false, and getString on it throws. Once that cursor is registered on the shadow content resolver for the picked content address, the test can deliver the pick result. It then asserts that the inner MatrixCursor is closed and that photo() is still the same bitmap as before the pick.

The denied-permissions test gets one more step. It taps the gallery and feeds back a RESULT_CANCELED with null data, as an interrupted request would. The existing checks that no ACTION_PICK was started and no dialog appeared then also cover a null-intent result. I should check that the activity's result handler tolerates null data. The AssetManager stream in ImageHelper also isn't closed after decodeStream, so I'll close it while I'm in that file.